The drop-spawning code in the gilded blackstone explosion procedure, and in the matching gold-ore and gilded blackstone procedures, is full of redundant casts. Stack counts are written as `(int) (1)` and the pickup delay as `(int) 10`, though both are already int literals. The casts add noise to long, repetitive blocks that are already hard to scan. Please strip these no-op casts so the code reads plainly. Nothing may change in behaviour: the same items, the same counts of one per entity, the same delay value, the same branches, and the same client/server checks.

The explosion procedure rolls a value called GildedBlackstoneNuggetDrop. It then falls into one of several tiers bounded by 0.25, 0.5, 0.75 and 1. In the lines in front of me those tiers spawn two, three, four and five separate gold nugget entities (Items.field_151074_bl). Each spawn sits inside its own `if (!world.func_201672_e().field_72995_K)` guard. It builds a new ItemEntity at (x, y, z) with a one-item ItemStack, calls func_174867_a with 10, and hands the entity to func_217376_c. Further down, another guarded spawn drops one GildedBlackstoneBlock.block. Every one of these sites writes the count as `(int) (1)` and the delay as `(int) 10`.

Those casts do nothing. `1` and `10` are already int literals, so casting them to int produces the same value and the same bytecode. I think they are just a habit of the code's style, where every numeric argument is cast whether or not it needs to be. The cost is readability. These blocks repeat over and over, and the casts make it harder to see that each one is the same pattern and to spot any spawn that differs.

I could fold the repeated spawns into a loop or a helper that takes an item and a count. That would shrink the file a lot. It would also change the structure: for example, the client-side check would be evaluated once instead of once per entity, and the branches would no longer match the sibling procedures line for line. The request is only to remove the noise, so I am keeping each spawn block as it is and making the one mechanical edit. `(int) (1)` becomes `1` and `(int) 10` becomes `10`. The GildedBlackstoneBlock spawn gets the same treatment.

The edge cases to watch are any sites where a cast is not a no-op. If an argument were a double expression, such as a computed count, dropping the cast would either fail to compile or pick a different overload. In this file every cast I am touching wraps an integer literal. I leave the tier conditions untouched, including `GildedBlackstoneNuggetDrop <= 1` and the exclusive lower bounds, along with the comments about one entity per item.

The same cleanup belongs in the sibling procedures that use the identical pattern. NetherGoldOreBlockExplodedProcedure spawns nuggets the same way. GildedBlackstoneBlockDestroyedByPlayerProcedure and NetherGoldOreBlockDestroyedTestProcedure also compare the held item against `new ItemStack(..., (int) (1)).func_77973_b()` for each allowed pickaxe. In those comparisons only the count literal changes; the item identity check and the order of the OR chain stay as they are. Other procedures in the project probably carry the same casts, and I should search for `(int) (1)` and `(int) 10` to catch them. I must only touch casts around literals.

No test can tell these versions apart at runtime, because the compiled behaviour is identical. What is worth pinning down is that the build still compiles. A light test of the explosion procedure should confirm that each roll tier still spawns its expected number of single-item nugget entities, that the block drop still appears, and that every spawned entity still gets func_174867_a(10). A matching check for the destroyed-by-player paths should confirm that holding each listed pickaxe still passes the item comparison.